Several activities still wrap every findViewById call in an explicit cast to the view type, for example a cast to LinearLayout, TextView, GridView or ImageView. These casts are redundant, because findViewById now infers its return type from the variable being assigned. They add noise to the initView methods and trigger redundant-cast warnings in the IDE and lint. The view lookups in these activities should be written without the casts, with no change in behaviour.

In SetBackgroundActivity, initView looks up the toolbar, the left, center and right toolbar layouts, the three toolbar TextViews, the background GridView and the add button. Each lookup casts the result to its declared type. The same pattern runs through CropBackgroundActivity, SettingsActivity and LockOptionsActivity, including the ad layout lookups in initAds. Since findViewById became generic, each cast only repeats what the compiler already infers from the field's type, which is why tooling marks them redundant. Other ways to go would be view binding or a helper lookup method. Either would be a larger structural change than the goal needs, so I will just drop the casts and leave every assignment target and call order as it is.

The edge case to watch is any lookup whose result is not assigned straight to a typed field. A chained call or a use as a method argument may still need a cast or an explicit type witness for inference. Here every call feeds directly into a field, so inference covers each one. The project also has to compile against an SDK level where findViewById is generic, which it probably already does. The now-unused imports are probably still needed for the field declarations, but that needs a look. Types and behaviour stay the same, so no new test is needed. Compiling cleanly and confirming that these screens still open and respond to clicks is the real check.